Across the SDK, layer types, scale modes, leaderboard directions and configuration property keys are written as bare numbers and string literals like 2, 3 or "defaultAvatar". Meanings live only in comments and are easy to get wrong. Callers should be able to refer to these values by meaningful names.

Right now the Controller chooses the active layer by switching on the configured layer type with magic numbers. Case 2 creates a LayerDialog, case 3 creates a LayerPopupWindow, and the default keeps the LayerView that is already built. The only thing that explains what 2 and 3 mean is a comment above the switch. The same numbers are repeated as literals in the Unity setup, which calls setLayerType(2), and in the Configuration default, which is 1. So the meaning is spread across files, and a wrong integer would compile without complaint.

I'm replacing the literals with named constants on GetSocial: LAYER_TYPE_VIEW, LAYER_TYPE_DIALOG and LAYER_TYPE_POP_UP_WINDOW. Once the case labels say what they mean, the explanatory comment can go, and the note about case order only needs rewording. These have to stay compile-time int constants keeping their current values, because the switch labels require constants and stored configurations should behave exactly as before. The default branch still covers any other value, including view. A test should confirm that each constant selects the matching layer class and that an unrecognised value falls back to layerView.